Two problems on the participation confirmation screen. The success message runs the fan page name straight onto the end of the sentence: "…curta a página." is followed immediately by the name, so the text reads badly. It should read "…curta a página <name>." instead. Separately, after the interstitial ad is closed, the next interstitial is shown again from a background thread. The ad library needs that call on the main thread, so it has to happen there, still about a second later.

Today the activity builds lblMensagemSucesso by appending promocao.getNomeFanPage() right after a sentence that already ends in a period, with no space before the name. I need to move the period after the name and put a space before it. The Robolectric test that only checks endsWith("Café Aroma") is too loose for this. It should assert the full tail, "curta a página Café Aroma.", so the punctuation and spacing are pinned.

In onAdClosed, the code creates a one-thread ScheduledExecutorService, schedules task1 (which calls displayInterstitial) after 1 second, then calls shutdown. The delayed call therefore runs on a pool thread. The ad library requires it on the main thread, so this probably fails or misbehaves. I could keep the executor and have the task hop back with runOnUiThread, but that keeps a thread pool alive just to sleep a second. A Handler on Looper.getMainLooper() with postDelayed(task1, 1000) keeps the same one-second delay and runs directly on the UI thread. It also lets me drop the java.util.concurrent imports and import Looper instead. Handler is already imported, so nothing else is needed. I'll leave a short comment saying why the main thread matters.

One edge case: the posted runnable can still fire after the activity finishes, the same as the executor version could. I'm not changing that here.